In the shortcut screen's edit mode, removing a tile can delete the wrong app from the saved list. This happens when a saved app has since been uninstalled, because that app shows no tile. The tile the user removes should be the app that drops out of the saved list, and saved entries for uninstalled apps should stay untouched.

Today the edit-mode click handler in ShortcutActivity removes index `position` from both apkList and apkPaths, on the assumption that the two lists line up. They don't always line up. apkList holds only the installed apps, while apkPaths is everything ApkPrefs has saved. If "com.example.gone" is saved first but no longer installed, tile 0 is alpha while apkPaths[0] is the gone package. Removing alpha's tile then deletes the gone entry and keeps alpha. I'll take the package name from the removed apkList entry and remove that name from apkPaths. I won't try to rebuild the alignment by pruning apkPaths at load time, because that would silently drop saved apps that might be reinstalled.

The test should save gone, alpha and beta, then check that only alpha, beta and the add tile appear. It should then enter edit mode and click tile 0. After that the tiles should read just beta, and ApkPrefs should hold gone and beta, in that order.